A sync upload can send a book's read position that is older than the page the reader actually left on. Page turns that are still waiting to be saved never reach the store the upload reads. The version sent should also be the per-book page-turn count, so the server's answer can be compared against it.

Today the upload in TaskCallable takes the class lock on ReadStateRegistry, calls its ensureLoaded, queries the read-state store, and takes each entry's version from ReadStateRegistry.timestamps. Page turns, however, park states in BookReadStates.pendingStates and count them in pendingCounts. Nothing writes those pending states out before the query, so the store the upload reads still holds an earlier page. A related hole is in InteractionView: it returns early when the cached state already has the page, even if a different state for that book is still pending.

I will give BookReadStates its own ensureLoaded. It saves every pending state through AppUtils.getRepository(), clears pendingStates, then calls ReadStateCache.prepare(). The upload locks BookReadStates.class and reads pendingCounts as the version, so one lock guards the states, the counts and the flush together. I still need to confirm that the repository I save to backs getReadStateStore(). pendingCounts must stay as it is after the flush, because it is the version the answer is compared with. The page-turn early return should also require that nothing is pending for the book. A test should pin two things: a page left pending is the page uploaded, with its count as the version, and returning to the cached page while a state is pending still records that page.